The network client has four requests that each send a single byte field: list, map choice, start and item use. Each one repeats the same write-and-send code, which is noisy and easy to get wrong when more messages like this are added. I want them simpler, with exactly the same bytes on the wire. The login reply also stores our own player id in a global that appears to be unused. Stop storing it.

Right now `requestList`, `chooseMap`, `start` and `useItem` are each `synchronized`. Each one calls `begin(...)` with its command, writes one value, swallows the `IOException` and calls `send()`. Only the command and the value differ, so I'll fold them into one private synchronized method that takes a command byte and an int value. The public methods then just forward to it and no longer need their own `synchronized`. The begin/write/send sequence still runs under the object lock inside the helper, and computing the argument outside the lock touches no shared state. `start` currently uses `writeBoolean`, which writes a single byte of 1 or 0, so passing `practice ? 1 : 0` through `writeByte` keeps the same encoding. The `byte` arguments widen to int and `writeByte` writes the low eight bits, so negative map or item values come out unchanged. `openRoom` and `invite` carry different payloads, so I leave them as they are.

In `handle`, the LOGIN branch assigns `GameWorld.myId`. Nothing seems to read it, though I still need to search for other uses, and the `GameWorld` field itself may then be removable. I must keep calling `m.readInt()` so the stream stays aligned for the `registered` boolean that follows. A test should check that each of the four requests produces the same bytes as before, and that login parsing still reads `registered` correctly.